Text binding in our item bindings goes through project-local TextBindingAdapter helpers, and these live in several packages (bindingadapters, adapters, app.binding). They should all use the standard AndroidX data binding text adapter, so there is one consistent, maintained way to set label text.

In FeaturesItemBinding, the descriptionLabel text is set with bindingadapters.TextBindingAdapter.setText, passing videoItemNULLStr when the 0x6 dirty bits are set. Sibling bindings use the same kind of helper, taken from bindingadapters, adapters or app.binding. Having several copies of what is probably the same text setter is the problem. I'm switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape stays (view, text), so the dirty-flag logic and the 0x7 list handling don't change. I'm swapping the call rather than inlining a setText on the label, because this keeps all generated-style bindings uniform.

The same swap has to happen in every binding that still references a TextBindingAdapter. Once nothing uses the old helpers, they can probably be deleted, but that still needs checking. One thing to confirm is that the AndroidX adapter handles null text and the Label widget without regressions. A test should bind a null videoItem and check that descriptionLabel shows the expected fallback text, and that rebinding identical text leaves the view alone.